Two problems in the calendar view. First, background images are always downsampled by at least a factor of two, even when they are already narrower than the sampling limit, so small images look needlessly blurry. Images should be sampled only as much as is needed to fit. Second, the view crashes when the query for the view's to-do visibility setting returns no cursor. It should instead fall back to not showing to-dos.

When decoding the image, the code first reads bounds and sets `options.inSampleSize` to 2. It then increments the factor while `outWidth / inSampleSize` exceeds `sampleSize`. Because the loop only ever grows the factor, an image whose width already fits under `sampleSize` still gets halved. Starting at 1 fixes that. The loop keeps its existing exit condition, so wide images reach the same factor as before: for 3000 against a limit of 1080 it passes through 1 and 2 and stops at 3. Only images whose width is at or below `sampleSize` now decode at full size, and that uses more memory than before. I should confirm `sampleSize` is a sensible bound. The explanatory comment needs updating so its worked example starts at 1.

For the to-do visibility, `cr.query` on the calendarviews URI can return null, and the code calls `moveToNext()` and `close()` on it unconditionally. I'll wrap reading and closing in a null check, leaving `isVisibleTodo` false. That means `readTodoData()` is skipped. A try/finally would be tidier for closing, but the null guard is the actual fix. Tests should cover a null cursor (no crash, to-dos hidden), an empty cursor, and a small image that decodes with `inSampleSize` 1.